The equality checks in SelfTestResultItem and several other value classes call helpers with unclear names such as g3.j.a. These helpers differ from file to file. Maintainers want every null-tolerant field comparison to go through one clearly named, standard helper, so that equals methods read consistently and are easy to check.

SelfTestResultItem.equals first casts the other object. A null cast result returns false. It then compares the two entity fields with g3.j.a and returns true only when they match, so other ReportItem types never compare equal. The Javadoc also names g3.j.a. The same pattern shows up elsewhere in the project with several spellings: g3.j.a, Intrinsics.a imported from g3, Checks.areEqual and intrinsics.Intrinsics.areEqual. That mix makes equals methods harder to trust at a glance.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. I will add the import and update the Javadoc so it names the new call. The behaviour of equals should stay the same, provided g3.j.a really is a null-safe Objects.equals-style check; that still needs a quick look. The other value classes get the same swap. A test should pin down three cases: equal entities compare equal, different entities do not, and a ReportItem of another type is never equal.